The discovery feature's search screen is out of step with the shared core and network code, and it no longer compiles there. StringUtils has moved to a different package. The request helper in the base view model has a different signature. The search service methods have been renamed. The search view model needs updating so that default search data, album search and keyword matching all compile again and keep behaving as they do today.

At present SearchViewModel imports StringUtils from util. It calls request(this, requestBlock = …, successBlock = …, errorBlock = …) and uses searchService methods named search and matchKeyword. The shared request helper probably no longer takes the scope or view model as its first argument, and its lambdas are now probably named block, success and error. The search service now exposes getSearchAlbum and getSearchMatchAlbum, and StringUtils has moved under app.util. The fix is to follow those upstream names. I am not adding adapters or keeping the old names around, because ChannelManageViewModel in the same feature is being moved to the same conventions: the app.util import, request without this, and getChannels.

The logic in each success block stays the same. Default topics and hot albums fill their LiveData. A search builds a ListResult and a LoadState, with refresh meaning start == 0 and a page size of 10. Keyword matching writes it.list ?: emptyList(). The isAssociating flag must still be cleared on both the success path and the error path. If the error lambda is not wired to the renamed parameter, the flag stays true and association stops working for good. I still need to check that the new request helper still runs success on the main thread, since the blocks assign .value directly. A test should check that both success and failure of getSearchMatchAlbum reset isAssociating, and that a search with start 0 reports a refresh.